In the anchor detail screen, the edit and delete callbacks all name their voice parameter `uV`. That name is cryptic. It also reads awkwardly next to the `userVoice` field and a local `userVoice` copy made in the delete handler. It is hard to tell at a glance which object is the edited result, which is the deleted voice, and which is the activity's current voice. I want these parameters to have descriptive names, with behaviour left exactly as it is.

Right now `onVoiceEdited` takes `uV`, assigns it to the activity's `userVoice` field, sets `titleView` to its `voiceName`, and refreshes `browserFragment`. In the listener, `onPreDelete`, `onDeleted` and `onDeleteFailed` each take `uV` too. `onDeleted` posts a `VoiceChangedEvent` on channel 7. For a received voice it also declares a local `userVoice` copy, clears its `ttsText`, serialises it with Gson and posts it on channel 1025. That local shadows the field, so `uV` is the only thing telling the reader which voice is which. I'll name parameters by role: `editedVoice` in the edit callback, `deletedVoice` in `onDeleted`, and plain `voice` for `onPreDelete` and `onDeleteFailed`, which never use the argument. I'm not renaming the local `userVoice` copy, even though it shadows the field, because that would widen the change. With `deletedVoice` as the source, the shadowing is already easier to follow.

Parameter names are not part of an overridden method's signature, so the `VoiceEditCallback` and `AnchorOperationListener` interfaces don't have to change. Every use inside each method body has to be updated, or it won't compile. Otherwise it could pick up an outer name by accident; for example, `userVoice` in `onVoiceEdited` would resolve to the field. The same clean-up applies in the web search fragment's `onSourceReceived`, where `s` becomes `html`. Behaviour doesn't change, so no new test is needed. Existing checks should still show the title updating after an edit, and the channel 7 and 1025 posts happening on delete.